The project model classes format money, rates and dates through two overlapping sets of helper methods on MoneyFormatter, GsonProvider and HtmlColorUtil. ProjectCredit uses one set: formatWithUnit, formatAmount/unitOf, buildSpanned, formatRelative, formatShortDate and formatRateNumber. The travel classes already use another set, such as buildColoredHtml and formatWanAndUnit. Having two names for what should be the same formatting makes it hard to tell whether an amount or rate looks the same on every screen. I want every project model to go through one set of formatting helpers, so that the same value renders the same way everywhere.

ProjectCredit exposes many display getters, and each one is a thin wrapper. The money getters hand cmoney, money, rmoney, allamount, dinterest and zinterest to MoneyFormatter.formatWithUnit or formatNoUnit. The Spanned variants split a value into amount text and unit text with formatAmount and unitOf, then pass both to HtmlColorUtil.buildSpanned along with three style numbers. The date getters go through GsonProvider.formatRelative, formatShortDate and formatDate, and the rate getters through formatRate, formatRatePercent and formatRateNumber. ProjectTravel and ProjectTravelHeader already call buildColoredHtml, toUnitStringDecimal and toWanStringDecimal, and a comment in ProjectTravel refers to formatWanAndUnit. So the codebase already has a second vocabulary for the same jobs.

The problem is the duplication, not a single wrong output. Project and ProjectBean show how far it spreads. Project calls formatRemaining for days left, and ProjectBean calls formatMonthsBetween with the same argument order. Project uses formatPercentSuffix and ProjectCredit uses formatRatePercent for what reads like the same percent string. While both sets live side by side, a fix to one helper quietly misses half the screens.

I am converging on the set the travel classes already use, not the other way round. buildColoredHtml and toUnitStringDecimal are already called there, and the ProjectTravel comment already treats formatWanAndUnit as the reference form. That makes the direction clear.

In ProjectCredit the mapping is:
- formatWithUnit becomes formatWanAndUnit.
- formatNoUnit becomes formatDecimal.
- formatAmount becomes toWanString.
- unitOf becomes toUnitStringDecimal.
- buildSpanned becomes buildColoredHtml.
- formatRelative becomes formatFinishTime.
- formatShortDate becomes formatDateTimeLines.
- formatDate becomes formatDateOnly.
- formatRate becomes formatPercentValue.
- formatRatePercent becomes formatPercent.
- formatRateNumber becomes formatPercentNumber.

All style numbers and literal units stay exactly as they are, such as "个月" for the limit and "%" for rates. getCMoneySpanned4 keeps the same amount and unit as the other cmoney variants, and only its style numbers still differ. For the amount text I pick toWanString over toWanStringDecimal, and I switch ProjectTravel and ProjectTravelHeader to it too, so the colored amount matches formatWanAndUnit.

The same renames apply to ProjectBean, Project and ProjectUser. Project's formatRemaining and ProjectBean's formatMonthsBetween both become formatDaysBetween. Project's formatPercentSuffix becomes formatPercent, and ProjectUser's formatShortDateTime becomes formatDateTime. Comments that name the old helpers, in ProjectBean and ProjectTravel, need updating so they don't point at methods being retired. I still need to search the whole project for remaining callers of the old names before those helpers can go. I also need to check that formatDaysBetween really matches what formatMonthsBetween produced, since the two names suggest different units.

Edge cases are mostly about whether old and new helpers agree:
- A null BigDecimal for cmoney or rmoney, which is probably common before a project has investment.
- Amounts on either side of the wan threshold, where the unit text switches.
- Rates with no fractional part. The comment on getRateSpanned_snow_color notes the text must not depend on containing a '.', and buildColoredHtml must hold to that.
- getExptimeFormattedString when timenow is after exptime.

A test should pin the exact strings each getter in ProjectCredit returns for a few representative amounts and rates. That includes the split between number and unit in the Spanned variants, which matters most because the styling is applied to each half separately. It should also check that ProjectTravel's getMinenterFormattedShort and a formatWanAndUnit call give the same number text for the same value.